The layer-ordered insert in SpriteList.addSprite is hard to follow. Its local variables are named off, val1 and val2, which say nothing about their roles in the binary search. A reader checking the "insert after equal or lower layer" rule has to decode them first. They should read clearly while the insertion position stays exactly the same.

addSprite does a binary search over sprites by getLayer(). off and end bound the search range, val1 holds the new sprite's layer, and val2 holds the layer at mid. The loop stops early on an equal layer. Afterwards mid is incremented if the new layer is greater than or equal to the last compared one, so the sprite goes after it. val2 is seeded at val1 + 1 so that an empty list skips that increment and inserts at 0. I'm renaming off to start, val1 to layer and val2 to midLayer, and updating the comment that mentions the seed. I'm not restructuring the search or swapping it for a library call, because the early break and the post-loop adjustment decide exactly where the sprite lands among equal layers. This is a pure rename.

The related renames in ScorePanel and HelpCanvas are also name-only. A test should pin the existing positions: an empty list gives 0, and layers 1 and 3 plus a new sprite at 3 give index 2, as the comment says. It should also check inserting below every existing layer, and repeated equal layers.